Cards on the building screen's map keep looking locked after they are reused. Once a card has been drawn locked, binding it again to an item the player can buy still leaves it faded and tinted. An item that can be bought should look available, so a re-bound card needs to be drawn fully opaque and without the tint.

In ItemSlotMenu's binding code, a locked card, or a non-premium card in state 1, gets the highlight tint: slotBtn's tint and alpha are set from BuildingScreen.highlightColor and highlightAlpha, and the portrait sprite's tintColor, alpha and hasTint are set the same way. No branch undoes any of this. When a card instance is reused and bound to an available item, it keeps whatever look it was last given. The fix is an else branch that puts the alpha back to 255 on the button and the portrait, clears slotBtn.highlighted, and clears hasTint on the portrait. I leave the tint colours themselves alone, because they probably have no effect once highlighted and hasTint are off. That branch is a better fix than resetting at the top of the method, since the existing branch sets every field it needs anyway. I'll also extend the comment there to cover the else case.

The test binds one card twice. The first binding happens with auto mode on and another item selected, so the card is locked. The second binding happens with auto mode off. After the first binding I check that highlighted is true. After the second I check that highlighted is false and the alpha is 255.